The shared-preferences helper's string and int accessors are only reachable under "2"-suffixed names such as getString2, putString2, getInt2 and putInt2. Every screen that reads or saves gradeId, unitId, versionId, microCenterTip and similar keys has to use these odd names, which are unclear and easy to confuse with anything else on the helper. I want every caller to use plain getString, putString, getInt and putInt instead. Stored values, keys and behaviour must stay exactly as they are, so users keep their saved grade, unit and filter selections.

In the micro-centre screen, every preference access goes through `preferences.getString2` or `putString2`. `updateFragment` reads `microCenterTip` and `microCenterSymbol`, falling back to "词汇" and "元音" when they are null. `updateLabels` picks the word tab or the symbol tab from `microCenterTip` and fills the grade and unit labels from `gradeId`, `versionId` and `unitId`. `createSelector` parses `gradeId` only when it is non-empty. The selection callback compares the four stored values against the new choice and writes back only `gradeId` and `unitId`. None of this logic needs to change. Only the accessor names are the problem.

The cause is the suffix itself. Callers cannot tell from "getString2" what the "2" means, and the same suffixed names are spread across the question-bank fragments, `LocalDataDao` and probably more. I am renaming the calls at every site so that all of them read `getString`, `putString`, `getInt` and `putInt`. The alternative would be to add plain-named wrappers that delegate to the suffixed ones. That keeps two names for one operation alive indefinitely, so I am doing the straight rename across the callers and the helper.

The main risk is semantics, not syntax. This screen relies on the reader returning null for a missing key, since both `updateFragment` and `updateLabels` test `!= null`. `createSelector` relies on `TextUtils.isEmpty`, and the change check calls `.equals` directly on the returned value. Whatever `getString2` returns today for an absent key, null or "", the renamed `getString` must return the same. I still need to check `SpHelper` to see whether a `getString` already exists there with a different default or signature. If it does, the rename would collide with it or silently change that default.

The storage location and key names must also stay identical. The values have to come from the same preferences file under the same keys, or users lose the grade, version and unit ids that `LocalDataDao`'s `saveGradeIdIfAbsent` and `saveVersionIdIfAbsent` only fill in when they are empty. The int variant carries a default argument, as in `getInt("typeJk", 0)`. That two-argument form has to survive the rename unchanged.

Beyond this activity, the other callers all have to move in the same step, or the build breaks. That includes `FragmentQuestionBankFine` (`selectUnit0`, `gradeId0`, `gradeLocal0`, `listInteger0`, `unitId0`), `FragmentQuestionBankWrong` (`mode3`, `avglevels3`, `selectUnit1`, `gradeId1`, `gradeIdJk`, `gradeLocal1`) and `LocalDataDao`. Other files probably use the suffixed names too. A project-wide search for each of the four old names, plus a compile, should confirm nothing is left. `SpHelper`'s own method declarations get renamed in the same step.

Tests should pin the contract rather than the names. For a key that was never written, `getString` should return the same value the old accessor did, and `getInt` should return its supplied default. A value written with `putString` under `gradeId` should read back identically after a fresh helper is constructed, to prove the same backing store is used. Values written before the rename should still be readable after it. In this activity, a grade or unit selection that differs from the stored one should update `gradeId` and `unitId` and refresh the labels. A selection identical to the stored values should leave them untouched.